The pickup-point map renderer still looks up its marker drawables, icon dimension and cluster colour through the R classes of separate modules, `app.ui.R` and `app.util.R`. Resources are being consolidated into one resource set under the `com.eldevex.albertheijn` package, and other classes are being moved over at the same time. Until this renderer follows, it will not compile against the merged resources, and pickup markers and clusters will not draw. The renderer should resolve these same resources from the single application R class, with no change in appearance.

Right now `PupClusterRenderer` builds two bitmap descriptors, one for the normal pickup marker and one for the selected marker. It decodes `ic_pickup_map_marker` and `ic_pickup_map_marker_selected` from `app.ui.R`. Each bitmap is scaled to a square whose side is `default_icon_size`, also read from `app.ui.R` and truncated to an int. `getColor` returns `cartaholic_grey` from `app.util.R` for every cluster size. These module-specific R classes are the problem, because resources are moving into the single `com.eldevex.albertheijn.R`. Other classes such as `RoundedTextSpan`, `MenuAndButtonBinder` and `ClickHandler` are being switched to that R as well.

I'll use fully qualified `com.eldevex.albertheijn.R` references at each use rather than adding an import. That matches how `RoundedTextSpan` and `MenuAndButtonBinder` are being handled, and it avoids any clash if another `R` is still imported in this file. `ClickHandler` imports `com.eldevex.albertheijn.R` but still uses the fully qualified reference, so the qualified style is in use there too. Only the resource identifiers change. The scaling logic, the use of one dimension for both width and height, and the uniform grey all stay as they are.

The main edge case is whether the merged resource set really contains all four names: both marker drawables, `default_icon_size` and `cartaholic_grey`. If one is missing, the file fails to compile, which is an easy failure to catch. Any remaining references to `app.ui.R` or `app.util.R` elsewhere in the project still need a look. A test should render a marker and a cluster and check three things: the marker bitmaps decode without error, they are square at the configured icon size, and `getColor` returns the same grey for different cluster sizes.